When a reward ad request starts without any request info, request() in this reward ad adapter crashes with a null pointer exception. It should fail quietly instead: report the error through the normal error callback and return. The start event should still be reported whenever request info exists. A missing config must not bring down the host app.

The guard in request() covers three cases with one condition: reqInfo is null, its DspSlotInfo is null, or the app key is empty. In every case it calls onError with 14170001 and then builds an AdReportAssemble from reqInfo. That report calls reqInfo.getReqType(), getAdNum(100) and getLoadId(). When reqInfo itself is null, these calls throw right after onError has fired, so the early-failure path crashes instead of returning. When only the slot info or the app key is missing, the report is fine because reqInfo exists.

The fix is to leave onError and the return unconditional and wrap only the report in a reqInfo != null check. I could split the condition into separate branches, but that would repeat the onError call. Skipping the report for a null reqInfo loses nothing, since there is nothing to fill the event with. I'll also update the comment so it says the start event is sent only when request info is present. I still need to check whether AdReportAssemble itself tolerates a null argument. A test should call request() with a null reqInfo and expect only the error callback and no exception. With a reqInfo whose app key is empty, it should expect both the error and the start event with failure flag 1 and code 11010002.